The chat panel's participant forwarder types its receiver as an opaque lifecycle type, `m0_2`, and pushes values through a method called `k`. That makes it hard to read and to check. It should be expressed in terms of the standard mutable live-data type and its value setter, with the same behavior as today.

Right now `ParticipantForwarder` is a `Function1<ChatParticipant?, Unit>` that takes every participant, null included, and hands it to `receiver.k` on an `m0_2<ChatParticipant>`. The doc comment says the same thing in terms of `k`. Neighbouring code is being moved from `m0_2` to `androidx.lifecycle.MutableLiveData`. This class should follow, so the import, the constructor parameter type and the call all say what they mean. I call `setValue` and not `postValue`. The comment promises each value is passed through unchanged, and `setValue` applies it at once. `postValue` could merge rapid updates and would change when the value arrives, which breaks that promise. `setValue` does need the main thread, which I assume the current callers already satisfy since `k` behaved the same way; that still needs a look.

A null participant must still reach the receiver. I keep the comment and update it to name `setValue`. Elsewhere some call sites cast to `MutableLiveData<Any?>` but still call `.k`. Whether those compile after the switch needs checking separately. A test should pin down that invoking with a participant and then with null leaves the live data holding each value in turn.